The typeface lookup used for custom-font spans lives in a base-module helper, `com.zalvilix.purpllebase.helper.FontHelper`. Screens that build spannable titles and icon glyphs still call that helper directly, so it stays tied to them. The font helper now has a new home, and every caller should use it: the thank-you screen's address, cancel and return icon rows, and the other titles and dialogs that style text with `PurplleTypefaceSpan`. What the user sees must not change. Icons and titles should draw with the same typeface, colors and sizes as they do today.

In this fragment, the thank-you screen builds one `SpannableStringBuilder`. In three places it appends an icon glyph from a string resource: `location_icon_id`, `circular_cancel_cross_icon_id` and `return_icon_id_new`. Each time it wraps the newly appended range, from `previousLength` to the builder's current length, in a `PurplleTypefaceSpan` built from `FontHelper.getTypeface(context)`, then sets a pink `ForegroundColorSpan`. The glyphs only render correctly if that typeface is applied. So the one thing I am changing is where the typeface comes from. The span ranges, colors and order stay exactly as they are.

The cause is purely structural. `FontHelper` in `com.zalvilix.purpllebase.helper` is being replaced by `FontUtils` in `app.core2`, which exposes the same `getTypeface(Context)` call. I will swap the import and the three call sites. I will also update the comment above the first glyph, because it names the helper. I could leave a forwarding shim in the old package, but that keeps the old dependency alive, which is what we are trying to drop. A direct rename is clearer.

Other callers need the same treatment: booking summary, story detail, new address, track, reset password, write review, profile reviews, and probably more. Several of those files also move `NetworkUtils` to `helpers.NetworkUtils`. This fragment imports `com.zalvilix.purpllebase.network.NetworkUtils`, which may or may not be affected, so I'll look at it before deciding. I leave `PurplleTypefaceSpan` where it is.

I still need to confirm that `FontUtils.getTypeface` returns the same cached icon font and handles a null or detached context the same way. This fragment passes `context`, which could be stale after detach.

A test should check three things. Each icon range in the built text carries a `PurplleTypefaceSpan` whose typeface equals the one `FontUtils` returns. The pink color spans still cover exactly the same ranges. Nothing in the build still references `FontHelper`.